The shared test helper for a second player currently throws away every field sync the server pushes. A test that needs to check what the server reports about a map object, such as its position, has to write its own connection code. The jobs test carries a private walker just for this. The wanted outcome is for the shared peer to remember the latest synced field values per object, so tests can read them and the duplicate walker code can go.

Right now the `Peer` reader thread decodes each message. It completes the waiting future for a `ResponseWithIDBin` and appends anything that is not a `SyncFieldsResponseBin` to `inbox`, so syncs are dropped. The jobs test's private `Walker` exists largely to keep those fields, using its own `TcpClient`, queue and `ConcurrentHashMap`. I want `Peer` to keep the last value of each field per object id, stored as a map from object id to a map from field id to value. The reader thread applies `putAll(m.fields.toMap())` on each sync, so later syncs overwrite earlier values and fields that were not resent keep their last value. Syncs still stay out of `inbox`, so `await` behaves as before. The reader thread writes while test threads read, so both levels are `ConcurrentHashMap`, and the inner map is created with `getOrPut`. A small read accessor returns null when an object or field has never been synced. That covers tests polling before the first sync arrives.

Once this is in, the jobs test can switch to `Peer("wk")`. It can drive movement through `send` with `MoveRequestBin`/`IdleRequestBin` and drop `Walker` along with its imports. A test should check that after the peer moves, the field it reads for its own id eventually reflects the new position. It should also check that an unknown id yields null.